When a push notification arrives with an image URL, the stream opened to download the picture is never closed. If the image fails to load, the notification is still built with the big-picture style and no picture. Downloaded streams should be released, and notifications without a usable image should still look correct.

Right now, when imgUrl is not empty, I pass the result of new URL(imgUrl).getContent() straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every notification with an image leaves a connection resource open. I want to keep the stream in a local variable, decode it, then close it. If decoding throws an IOException, the close is still skipped. A try-with-resources or a finally block would fix that and is worth considering. decodeStream can also return null for bad data without throwing, and closing must not depend on it succeeding.

The second problem is that mBuilder.setStyle(notiStyle) is applied every time. When imgUrl is empty, or the download fails, remote_picture stays null. The notification then carries a big-picture style with nothing in it. I plan to apply the style only when remote_picture is not null, so the plain notification is shown otherwise. A test should cover three cases: an empty URL, a URL that fails, and a URL that returns valid image data. It should check that the style is set only in the last case.